When the device is rotated on the wallet's order details screen, the records list comes back empty, and the same probably happens on the payment and entry detail screens. After any configuration change, the tabs should still show the records that were loaded for them, for example a "推广奖励" platform entry. Otherwise users see blank history and think their transactions are gone.

Each detail activity (OrderDetailActivity, PaymentDetailActivity, EntryDetailActivity) creates brand-new DetailFragment instances in setup and hands them to a FragmentAdapter for R.id.detail_pager. After recreation, though, the FragmentManager has already restored the old pages under the tags FragmentPagerAdapter assigns, "android:switcher:<pagerId>:<position>". I expect the pager to reattach those restored fragments and never ask getItem for the new ones. The activity then configures and feeds data to fragments that are not on screen, which probably explains the blank list.

Keeping the fresh fragments and removing the restored ones would throw away state. Instead I'll look up the restored fragment by that tag and fall back to a new one. A static helper on FragmentAdapter keeps the tag format in one place, and every activity uses it with the same position constants it already uses for the pages. Setting the holder type afterwards still works because it runs on whichever fragment comes back. On a first launch nothing is found, so behaviour is unchanged. The test should build OrderDetailActivity with a platform record, recreate it, and check that the pager's text still contains the record title.